When a queued crop finishes uploading, the image row stored on the device is replaced by the record the backend returns. After that replacement the row should still name the local file (image/<id>.jpg) and keep the picture's width and height, so the app can keep showing the image without downloading it again.

Right now the upload test writes 1000 arbitrary bytes as the crop and checks that the backend stored a JPEG of that size. It never looks at the local row after the upload answer replaces it, so it is probably possible for path, width or height to be lost in that swap. The code that applies the upload response to the local row still needs a look. It should carry over the local path and dimensions instead of taking only the server's fields, or it should fill them in from the file.

Since the row has to carry real dimensions, the test can no longer use junk bytes. I'll write an actual 400 by 300 ARGB bitmap as a JPEG into the crop file and compare the backend content length with crop.length(). Then I'll read the row with imageQueries().byId(imageId). The test should assert the path "image/" + imageId + ".jpg", width 400 and height 300. It should also keep checking that a second uploadQueued pass sends nothing again.